In MeetHabbit, the loop that reads the tag list from the server response names each tag entry `obj2`. That name says nothing about what the entry is, so the parsing code is harder to read and review. Give the variable a descriptive name and leave behavior exactly as it is.

The loop walks the "tagList" array under "data". It casts each element to a JsonObject held in `obj2`. It copies seq, gender, isDIY, type, content and catalog into a new TagItemData and then saves it. The name `obj2` hints at some sibling "obj1", but nothing in this loop relates to one. A reader has to trace the assignment to learn that it is one tag entry. Calling it `tagObject` makes each field read obvious and sits well next to `tagdata`.

This is a pure rename inside the loop body, so the only work is to update the declaration and all six uses consistently. The variable is local to the loop, so nothing outside it should need to change. The new name must not clash with another local in the enclosing method, which I'll check. No new test is needed. Any existing test that parses a tag list should still produce identical TagItemData records.